The routine that sets up a fresh game from the expanse time no longer builds. It still calls members of the resource counters, the research list, the upgrade-bonus table and the loadout list by names that no longer match those classes. Some names are also single letters whose meaning is unclear. I want the routine to compile against the classes as they are now, using readable names where they exist. It must behave exactly as before: the same starting resources, research levels, cumulative bonuses and fixed five-skill loadout, because every new run depends on this setup.

Today the start-up routine takes one value from `Pacing.expanseTime()` and derives everything else from it. It zeroes `Progress.premium` and `Progress.currency`. It sets `Progress.score` from `Formulas.rampCost(time)` and `Progress.bonus` from `Formulas.growthCost(time)` times ten. Each entry in `ResearchRegistry.allResearch` gets the rounded `elapsedSteps(time)`. After `UpgradeBonus.recalculateBonuses()`, each upgrade bonus's `cumulativeBonus` is filled in, and the loadout is cleared and refilled with five named skills. The logic is fine. What fails is the calls: `a(0)`, `.b` as a length, `.a(i)` as an index read, `.d()` as a clear, and `UpgradeBonus.all` for the bonus table. The classes behind them now use other names, so the routine no longer lines up with them.

The fix is a straight rename of each call site to the current member, with the arithmetic left alone. Assigning a counter becomes `assign`, and scaling the growth cost becomes `multiplyBy`, which matches how the saved-game upgrade path now scales `Formulas.growthCost`. The research list is read through `size` and `get(i)`, and the loadout through `clear()` and `add(...)`. The upgrade-bonus table is reached through `UpgradeBonus.v`, which is what the save loader now reads as well. That name is unclear, but it is the real field, so I use it rather than invent a wrapper. I considered adding helper accessors so this routine reads better, but that would spread the change into other classes for no behavioural gain.

Three calls keep their old names: the `.b(1)` chained after the score assignment, the `.a(...)` on `Progress.bonus`, and the `b(time)` on each upgrade bonus. I am not sure those are the same operations as the ones I rename, so I leave them alone. They still need a look to confirm they resolve. The chain on score also relies on `assign` returning something that has `b`. I probably need to check that return type too.

A test should start a new game at a fixed expanse time and then check the results. Premium and currency should be zero. Each research level should equal the rounded elapsed steps. Each `cumulativeBonus` should equal that bonus's `b(time)`. The loadout should hold exactly Vibroglaive, Vibroblade, Impulse Grenade, Kunai and Orbiting Sickles, in that order. A missing registry name would put a null in the loadout, so the test should assert that all five are found.